Opening a document with no file extension (for example "Leiame") through the tray client fails to check out the file. Instead of a clean failure, the response is reported wrongly. The client should get a failed result whose exception text reads "Não foi possível efetuar o checkout." followed by the detail about the missing extension. That way users see why the open did not work.

In CtrlFileServer's checkout path, the catch block prints the stack trace, builds the "Não foi possível efetuar o checkout." message and calls incrementarErro. It then sets the exception on aircFile as that message plus "<br/>Detalhe:" and the localized text. It never resets `success`. If `success` was already true when the exception was thrown, the code after the catch probably still treats the checkout as good. A file name without an extension is the easy way to hit this: the checkout throws "Nome de ficheiro sem extensão no checkout: Leiame", but the outcome is still flagged as success.

The smallest fix is to set `success = false` inside the catch, so that every exception on this path marks the operation as failed. Guarding the extension case on its own would leave other exceptions with the same problem. The test creates a document named "Leiame" with no extension and sends OPEN through TrayClient. It then checks that the aircFile exception equals the full message exactly, including the "<br/>Detalhe:" join and the file name.